The helper that the marker-deletion path uses to build its SQL condition is being reshaped into a plain two-string concatenation, so this delete no longer has a clear way to build its "_id" condition. Deleting selected markers must keep removing exactly the chosen rows.

Right now, when the user confirms deletion, DeleteSelectedClickListener walks the marker list. For each selected MarkerBean it calls TrackDatabase.database.delete on "tImportedMarker", with a where-clause from PathUtils.join(mid, " _id="), adds the returned row count to count, removes the bean from the list and records its id. The text.PathUtils class is becoming a two-string concat helper for export titles and id conditions, and RouteChildClickListener is moving onto it, so join with a long id as the first argument no longer fits there.

I want to switch this file to a helper in strings.PathUtils whose name says it builds an id condition, rather than forcing the long through concat. I still need to look at that helper and confirm the argument order. With the id passed first, the result must still read " _id=" followed by the id, not the id followed by the column. A test should delete one selected marker among several and check that only that row is gone, that count equals 1, and that unselected markers stay.